The settings view model exposes the live data for alert text under the name `showAlertTextLiveDataLiveData`, which repeats the "LiveData" suffix. The other properties, such as `showErrorForNewPasswordLayoutLiveData`, end in "LiveData" only once. The doubled name reads like a typo and makes the API awkward for the fragment that observes it. The property should follow the same naming as the rest, with no change in behaviour.

`SettingsViewModel` holds several `MutableLiveData<String?>` fields, and all but one end in "LiveData" once. The alert text field is the exception: its name repeats the suffix. The view model writes to it in three places. In `subscribe()` it resets the field to null, so that a text already shown does not come back when the fragment observes again. After `ksApi.changePassword` succeeds it sets the `S_PASS_CHANGED` string, and in the catch block it sets the exception message. `SettingsFragment` observes the field on `viewLifecycleOwner`, ignores null values, and treats that exact localized message as success.

I'm renaming the property to `showAlertTextLiveData` rather than adding an alias or wrapping it in a getter. That keeps it consistent with its siblings and leaves nothing stale behind. Every reference has to change in the same step: the three writes here and the observer in `SettingsFragment`. It is still worth searching the project for other users, such as data binding expressions or tests, because a missed one will break the build. Behaviour should stay the same. The null reset, the success string and the error path all keep their current order. A test only needs to check that a failing `changePassword` puts the exception message on the renamed property, and that a success puts the `S_PASS_CHANGED` text there.